The language selection screen's view model exposes its language lists as raw, untyped ArrayList live data. Observers have to cast each element to a language model and risk errors at runtime. The lists should carry their element type so consumers get compile-time checking.

Right now LanguageViewModel declares both stateFlow and state as MutableLiveData<ArrayList> with a raw element type. Anything posted into them, and anything an observer reads out, is unchecked. The lists are supposed to hold language entries, and LanguageModel from the app-language settings package is the natural element type. The raw declarations hide that, and they also produce unchecked warnings wherever the lists are consumed. I could leave the view model raw and cast in each observer, but that only spreads the casts around. Typing the LiveData at the source fixes it in one place.

To type it I import LanguageModel and change both fields to MutableLiveData<ArrayList<LanguageModel>>. That only compiles cleanly if whatever feeds them returns a typed list too, so LanguageLoader.getCountryWiseLanguages should declare ArrayList<LanguageModel>. Its body still builds a raw ArrayList internally, and that conversion needs a look. Observers and adapters that currently cast elements should probably drop the casts. A test should check that the loader's result posted to state yields LanguageModel instances, including the empty-list fallback.